Three problems in the CSV exporter's read and event handling need fixing. Reinitialising the processor throws away the existing CSV tag-read cache. When the read queue is full, a loop logs and drops many of the oldest reads at once. The event-queue "full" warning only fires after the queue has already passed its limit. Each should behave predictably under load.

Three spots need changing. During setup, whenever csvCacheTime is positive, csvCache is replaced with a fresh one from ObjectCacheManager.getNew, so a second configuration pass throws away the cache we already have. I only create it when csvCacheTime > 0 and csvCache is still null. If the cache time is later set to zero, the old cache probably stays around, but every lookup is already guarded by csvCacheTime > 0, so it goes unused. When readQueue.offer fails, the current loop polls and logs up to Byte.MAX_VALUE entries. That is a burst of warnings, and the read that failed to enqueue is never retried after the space is freed.

Rather than purging and re-offering, I reject the new read and log it once, which keeps order and bounds the log output. The event-queue check uses eventQueue.size() > MAX_QUEUE_SIZES, so it triggers one element late. Switching to >= makes it fire exactly at the limit. Tests should cover reconfiguring without replacing the cache, offering to a full readQueue (the queue stays unchanged and only one warning is logged), and eventQueue holding exactly MAX_QUEUE_SIZES elements.